The place-delete handler and several other classes get their null checks from the Kotlin runtime's internal `Intrinsics` class. That class is not a supported API for this Java code, and relying on it ties these files to an internal part of the Kotlin standard library. I want these checks to come from a helper the project owns. Behaviour must not change. Deleting a place must still fail fast on a missing adapter, loader, database or place. A null place ID must still throw before the database is opened. The parameter names in the messages must stay the same.

Today `deletePlace` checks its inputs with `Intrinsics.checkNotNullParameter` on the view and the summary. It uses `checkNotNull` on the adapter, the presenter, the database helper, the place, the place ID and the open `SQLiteDatabase`. It also calls `checkNotNullExpressionValue` on the item removed from `dashboardAdapter.items`. These checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The need is to stop depending on an internal Kotlin class while keeping the same guard points and the same order of checks.

I could rewrite each call as `Objects.requireNonNull` or as explicit if-null-throw blocks. That would mean reshaping every call site, and it could change exception types and messages. The existing calls pass labels such as "itemView", "item" and "mList!!.removeAt(position)", and the messages carry those labels. The smallest change with the least risk is a project-owned `NullChecks` class with the same method names and signatures. Then only the import and the class qualifier change. The helper has to provide at least `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for this file. Other call sites also use `areEqual` and, in at least one place, a `requireNotNull` variant. Where this file now imports from `intrinsics`, another class imports `util.NullChecks`. I need to confirm which package actually holds the helper so every import resolves.

The ordering matters for one edge case. The check on `strArr[0]` has to run before `openDatabase`, so a null place ID never opens the database without closing it. The swap keeps that order. The removal from the adapter still happens only when `arrayList` is non-null, `i >= 0` and `arrayList.size() > i`. The database delete runs whether or not that removal happens. I keep all of this as it is.

Other files already reference `NullChecks` in place of `Intrinsics`, though they do not all import it from the same package. The build should then have no remaining import of `kotlin.jvm.internal.Intrinsics`. Tests should cover three cases. A `PlaceSummary` whose place has a null `placeId` makes `deletePlace` throw without `openDatabase` or `execSQL` being called. A valid item runs `DELETE FROM t_place WHERE place_id=?` with the ID bound, closes the database, and removes the row at that position from the adapter list. An index that is out of range still deletes from the database but leaves the list alone. A small unit test of the helper should confirm it throws on null and passes non-null values through untouched.